The no-op sink that the disk cache's editor hands out when it is no longer the entry's current editor, or when the target file cannot be opened, is named DiscardingSink. That name is being retired in favour of a clearer one. This code should use the renamed type so that it keeps compiling and reads consistently with the rest of the project.

In newSink, on ConnectivityRegistrar, the method synchronizes on the owning LruDiskCache. It throws if the editor is already done, because the check fails when connected is true. If the entry's currentEditor is not this editor, it returns a DiscardingSink. Otherwise it marks the written flag when the entry is not readable, opens the dirty file and wraps it in a GuardedSink. A FileNotFoundException also produces a DiscardingSink. The sink type is being renamed to SkippingSink, so every reference here has to follow.

This is purely a rename. I'm not adding a new type or adapter, so behaviour stays the same: writes to a stale editor or to a file that cannot be opened are still dropped silently. I'll change the local variable's declared type, both constructions and the two comments. The local keeps its name discardingSink, which is harmless. Other users of the old class and the class declaration itself probably need the same rename, and I still need to check for them. A test should confirm that a stale editor's sink, and the sink returned when the file is missing, are SkippingSink instances and accept writes without error.